The answer screen fragment fires several network requests: the error-question list, the next sequence question, the banner, the knowledge types, the answer count and the unanswered list. These requests keep running after the fragment is destroyed, for example when the user leaves the screen before responses arrive. Their callbacks then reach a fragment that is gone, which wastes work and risks touching views or state that no longer exist. The requests started by this fragment should end when the fragment is destroyed, so that no late response is delivered to it.

Right now every request in AnserFragment is built with OkGo.post(...) and chained straight into params(...) and execute(...) with a JsonCallback. Nothing ties these requests to the fragment's lifecycle. The file has no onDestroy override that stops them. If the fragment goes away while errorQuesList, anserSeqNextRequest, bannerRequest, knownType, answerCountRequest or unAnserRequest is still in flight, the onRequestSuccess handlers still run against a destroyed fragment. Those handlers probably update adapters or views, so this is a real risk.

OkGo supports grouping requests by a tag object and cancelling them together through OkGo.getInstance().cancelTag(tag). The simplest fix is to tag each request with the fragment itself using .tag(this) and cancel that tag once in onDestroy. Another option is to keep references to each request and cancel them one by one. A third is to check isAdded() or getActivity() inside every callback. Both would spread extra code across six methods. The guard approach also lets the network work carry on for nothing. One tag with one cancel call covers every current request and any future one that follows the same pattern.

Placement is the main thing to get right. .tag(this) has to go on the request builder, before execute(...), and it fits best right after post(...). For bannerRequest the URL sits on its own line, so the tag goes after the closing parenthesis of post. In onDestroy I call super.onDestroy() first and then cancelTag(this), with a short comment saying why. I choose onDestroy over onDestroyView because the requests are tied to the fragment as a whole. The callbacks may touch views after onDestroyView on a back-stack transition. That case is left as it is for now and may be worth a later look. I also need to check that GourdBaseFragment does not already cancel by tag or override onDestroy in a way that conflicts. I should confirm that JsonCallback copes with cancellation without showing an error toast. Whether that happens depends on how it handles onError for cancelled calls.

For edge cases: a request that has already finished is unaffected by cancelling. A request started again in a later fragment instance uses a different tag, because the tag is the instance itself. So cancelling one instance never kills another instance's calls. answerCountRequest is also called from the method above onDestroy, when courseId != -1. It gets the same tag, so it is covered too.

A test should open the fragment, start a request whose response is held back, destroy the fragment and then release the response. It should then confirm that onRequestSuccess never runs for that fragment. A second check should confirm that requests made while the fragment is alive still complete normally. That shows adding the tag changes nothing in the success path.